The code is full of redundant explicit casts on findViewById results, such as (TextView), (Button), (AdView) and others, across the activity, fragments, adapter, splash screen and test. One call also spells out android.content.Intent.EXTRA_TEXT even though Intent is already imported. These make the code noisier and trigger IDE and lint warnings. The codebase should read cleanly with no redundant casts or needless qualifiers, and behaviour, layouts and test expectations must stay exactly as they are.

Right now, MainActivity casts every findViewById result to the target type: the header TextView in onBackPressed, the share Button and the AdView in onCreate. The share handler passes android.content.Intent.EXTRA_TEXT even though the same block already uses the short Intent.EXTRA_SUBJECT. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern shows up in TopicAdapter, SplashScreen, WebPageFragment, TopicListFragment and the Robolectric test, so I'll clean them all together instead of leaving the style half-converted.

I'm only dropping the cast and the redundant package qualifier. Declared field and local types stay as they are, and view ids, header text, share text and chooser title stay the same. In theory, removing a cast could shift where a wrong-type view fails, but the assignment target still constrains the type, so a mismatch would still throw at the same spot. The getActivity().findViewById and rootView.findViewById calls infer their types the same way. In AssetLoader I'm removing the fileContent local, which is only ever null, and returning null directly. That keeps the "null on failure" result the comment describes. I should still check that no other path in readAsset assigned it.

The existing SplashScreenTest casts the RecyclerView it gets and asserts 22 items in the adapter. It should keep passing once the cast is dropped, and that confirms type inference works for the test code too. A build with no new warnings is the main check.